The transaction-end handler does not build because its calls to the service info and error reporting helpers use argument names that the helpers do not declare. The same kind of mismatch shows up in several other places across the App2App handler code. The calls should match the helpers' real parameters, so the module compiles and failures at transaction end are still reported with the same operation, message, payment id and tag.

In onTransactionEndEvent, two catch blocks call reportServiceInfo and a general Exception catch calls reportServiceError. All three pass named arguments such as action, error, referenceID and tag, and the error call also passes exception. The values are fine: the operation, the message text, e.message or null, externalID.toString(), and "APP2APP_API". Only the names are wrong. The helpers probably declare transactionOperation, any, paymentId and reportingTag. reportServiceError probably also takes methodType rather than requestType, and e for the throwable. I still need to check that against the helper declarations before relying on it. The odd split, with requestType for info and methodType for error, is unclear, but I follow whatever the signatures say.

I keep named arguments rather than switching to positional ones. There are several nullable String parameters next to each other, and positional calls would make it easy to put the message and the payment id in the wrong slots without the compiler noticing. Each argument keeps its current value, including null for the unknown-exception case, so what gets reported should not change. A test should trigger each catch path and check that the reporting manager receives the expected message, operation, payment id and tag, and that in the unknown-exception case the exception itself is passed. It should also check that nothing is reported when reportingEnabled is off.